Several call sites in the application class and its neighbours cast values to types they already have. The JSON config parsing casts the result of `JsonMapper.fromJson` to `ServicePlanEntity`. The Room database setup casts the built database to `PlanEntryDatabase`. The plan row reader casts the DAO's converter to `PlanItemConverter`. The review error message builder casts an anchor lookup to `String`. These casts add noise and hide the fact that the typed APIs already give the right type. I want them gone so the code reads cleanly and type errors surface at compile time. Runtime behaviour must not change.

Right now the application class decodes a stored config string with `ConfigDecoder.decode`, builds a UTF-8 string from the bytes and hands it to `JsonMapper.fromJson` along with `ServicePlanEntity.class`. It then casts the result explicitly before checking it with `PlanRepository.isValid`. The same pattern appears twice, once for the fresh config and once for the cached one. The database path casts `dbBuilder.build()` to `PlanEntryDatabase` and casts `planDao.converter` to `PlanItemConverter` before calling `stringToObject`. The review error path casts `ReviewErrorCodes.anchors.get(errorKey)` to `String` inside `StringFormatter.concat`.

Every one of these casts is redundant if the APIs are generic. That means `fromJson` returns the type named by its class argument, the builder is typed on the database class it receives, the converter field is declared with its concrete type, and the anchors map is typed with `String` values. Sibling classes such as ModelNightPrayer, ModelDailyImage, TaskRunnable, DailyNotifier and NoteActionListener are dropping the same kind of casts. So I am treating this as one cleanup across the project rather than a local fix. The alternative of keeping the casts "for safety" buys nothing, because an unchecked generic return would fail in the same place either way. Removing them lets the compiler flag any real mismatch.

One nearby cast I am leaving: `(String) errorNames.get(errorKey)`. I have not confirmed that `errorNames` is declared with typed values. Removing that cast could break compilation, so it stays until I check its declaration. For each cast I do remove, I still need to verify the declaration behind it: the generic signature of `JsonMapper.fromJson`, the type of `PlanDao.converter`, the builder's type parameter, and the value type of `ReviewErrorCodes.anchors`. If any of them is raw, the build will tell me.

There is no behaviour to test beyond compilation. A successful build is the main check. A test that loads a plan config and reads rows from `t_plan` would confirm that parsing, validity checks and item conversion still produce the same entries as before.